The Quran reader tests check too little, and only through adapters. The sura-row test opens Al-Fatiha and checks the adapter's item count and the first row's joined text. It never confirms that the Arabic and the English actually show on a normal phone-sized screen. Search is tested through the old pager search tab, not the hub search screen people use now. Tagging an ayah, choosing a reciter and the audio manager are not covered at all.

I want tests that check what a user sees on screen, covering:
- several suras
- English and Arabic search, and opening a hit
- saving a tag
- picking a reciter and opening audio management

Today tappingSuraRowShowsItsAyat goes through openFatiha. It asserts seven adapter items and checks that the first row's concatenated text contains the bismillah and the English opening. That passes even if the row is laid out off screen, or if the Arabic and translation land in the wrong views. searchTabFindsAyatByTranslationWords moves the pager to item 6 and hunts for a SearchFragment. It clicks searchButton and counts expandable groups. That is not the path a user takes now, since search opens from the hub tile llQuranHubSearch into QuranSearchActivity.

I pin the whole class to a fixed phone qualifier, w360dp-h720dp-hdpi, so that on-screen checks mean something. Then I generalise openFatiha into openSura(int) by clicking the row at sura - 1, and keep openFatiha as a wrapper for the other tests. The reader test opens Al Imran and checks 200 ayat. It also opens An-Nas and checks 6. For each, a helper takes the first laid-out row from the layout manager. It checks that lbltranslatetext starts with the Arabic opening and that lbltext equals the English exactly. Then it asserts both are on screen via Screens.assertOnScreen. Checking the specific views rather than joined text catches swapped or hidden fields. Two suras with different lengths catch an adapter stuck on one sura.

For search I drive the real activity. I type into etQuranSearch and fire IME_ACTION_SEARCH instead of looking for a button, because the keyboard action is what users press. Results load in the background, so searchFor polls: it sleeps, idles the looper through Screens.idle, and inspects the first few positions in rvQuranSearch. It looks for a row that has tvQuranSearchHitArabic. It returns that row only if its text contains the expected translation, and otherwise retries up to its limit. This handles a stale list from the previous query still being shown.

I search once in English ("mankind") and once in Arabic. The Arabic hit's text uses a different orthography (alef wasla, shadda) from the typed query, so I assert containment of that form. Clicking the hit should start QuranSurahDetail with suraid "2" and startaya "8". I build that reader and check the ayah's English text is on screen, which confirms it scrolled to the ayah.

The tag test clears isTagged first via unmark. It opens the ayah dialog on row 2 and picks item 1. Other activities may have been started before, so I drain getNextStartedActivity until the QuranTagsDialog intent appears. Then I find the "Prayer" tag, climb to its direct child of tagList, click it, and click updateButton after checking it is on screen. The proof is in the database: sura 1, aya 3 must read isTagged = "1". For the note flow I only add an on-screen check for its updateButton, so a hidden save button fails.

The reciter test opens QuranRecitersActivity. It finds the Sudais row in llQuranRecitersList and clicks it. It expects QuranSettings.recitationIndex to change and the result to be RESULT_OK. Then btnQuranRecitersManage should open ManageAudio. Its rvManageAudio must be on screen and non-empty, and its first row must be visible too. Comparing against the index from before the click avoids assuming which index Sudais has. New imports are needed: EditorInfo, Activity, LinearLayout, EditText, QuranSettings, Screens and Config.